The category DAO binds nullable fields such as the locked flag and stream count through explicit boxing and unboxing calls like Integer.valueOf and intValue. This is noisy and doesn't match the other DAOs being tidied the same way. Simplify it without changing what gets stored or read back.

In CategoryDaoImpl the insert binding turns seriesCategory.isLocked() into a nullable Integer by calling Integer.valueOf on a ternary over booleanValue(). It then binds that with num.intValue(), or calls statement.o(4) when it is null. Stream count gets the same treatment with getStreamCount().intValue() at index 5. Nothing is wrong in behaviour; the explicit wrapping just obscures it. I'm relying on autoboxing: the ternary over isLocked() auto-unboxes, the int result boxes into num, and passing num or getStreamCount() to statement.f unboxes again.

The edge case that matters is null. Unboxing a null Integer would throw, so I keep every existing null check in front of the unboxing. Locked and stream count still bind NULL through statement.o, and a null stream count stays distinct from zero, as the comment says. A test should insert categories with locked true, false and null, and stream count null and zero, then confirm the stored values round-trip.